Response parsing in the presenters and the splash screen goes through JsonUtils.fromJson2 for the outer BaseInfo envelope and again for its data payload (UserInfo, ResultInfo, BookInfo.TableBean, ForumInfo). The project also has JsonUtils.fromJson, so the same job is done two ways. I want every place that reads server JSON to use the one fromJson entry point. The goal is a single code path for deserializing API responses, so behaviour is consistent and fixes to parsing land everywhere at once. The "0000" success handling and the existing error paths should behave exactly as they do now.

Today AccountPresenter parses every server reply with JsonUtils.fromJson2. That covers the Observable that saves the user as teacher and word user, the key/IV fetch that fills encryptionParams, and three onSuccess handlers that read the code and msg. Where code equals "0000", it calls fromJson2 a second time on getData() to build UserInfo or ResultInfo. The same pattern repeats in LoginPresenter, UserInfoPresenter, SplashActivity, BookInfoPresenter and ForumPresenter. Nothing is broken in a visible way. The problem is that the codebase has two parsing helpers and these call sites are tied to the second one. The plan is to move them all to fromJson, the canonical name.

Several designs are possible: keep fromJson2 as a delegating alias, change its body, or rename it. I prefer to switch every caller to fromJson, one call at a time. That makes the single entry point explicit, and fromJson2 can be deleted later once nothing uses it. The calls keep the same shape, a String plus a Class, and callers assign the result straight to the target type. So fromJson is probably generic in the same way, but I still need to confirm its signature accepts every one of these target types. I also need to check whether the two helpers differ on malformed or null input, meaning whether one throws and the other returns null. Several callers wrap the parse in try/catch, but some do not, such as the onSuccess handler around line 192 and the submitAgreed callback in SplashActivity. A difference in exception or null behaviour would change what those handlers do on a bad body.

A nested parse deserves attention as well. baseInfo.getData() is a String that is parsed again, so both helpers have to treat an embedded JSON string the same way. I also need to grep the whole project for any remaining fromJson2 callers beyond the files I know about, so the helpers do not stay mixed.

For tests, I want to feed a representative "0000" envelope with nested UserInfo and ResultInfo data through fromJson. The tests should check that the code, msg, key, IV and user fields come out the same as before. A non-"0000" envelope should still reach the error branch. A malformed body should follow the same exception path the old helper took.